The coroutine effect classes, LoadingAnimationEffect among them, implement an unclear interface, I2.e_2, through a method named k. They should present themselves as standard Kotlin two-argument functions, so that coroutine builders and readers see a recognizable invoke entry point.

Today LoadingAnimationEffect extends SuspendLambda and implements I2.e_2. Its two-argument method k casts the scope to CoroutineScope and the continuation to Continuation. It passes both to create, then runs invokeSuspend with Unit on the fresh instance. The scale and tilt Animatables drive the pulse. The interface and method names say nothing about the contract. Anything that expects a Kotlin suspend block of arity two probably looks for Function2.invoke, so k is an odd fit.

I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, leaving the body alone. The same swap applies across the sibling effects. Where a field is typed I2.a_2 and called with b(), it becomes Function0 called with invoke(). Callers that call k, or that treat these objects as I2.e_2, still need a look and must move to invoke. A test should check that invoke on a CoroutineScope and a continuation still builds a new instance and runs the animation body.